The dialog click listeners in app.listeners2 run their null checks through the project's own checks.Preconditions helper. The rest of the code relies on the Kotlin runtime's Intrinsics for this. The listeners should use the standard Kotlin null-check calls so there is one consistent mechanism. That way the project no longer keeps a separate helper just for these few checks.

In DialogActionListener, both branches of onClick assert their captured values before doing anything. Branch 0 checks the PackActionListener under the name "$onPackSettingsInterface", then dismisses the AlertDialog and calls onDelete. The CropAdapter branch checks the adapter as "this$0" and the ServerCrop as "$crop". All of these go through Preconditions.checkNotNullParameter. The call shape and the name strings already match kotlin.jvm.internal.Intrinsics exactly. So the fix is to import Intrinsics, drop the checks.Preconditions import, and switch the receiver. I keep every message string as it is so any failure reads the same. The dismiss-then-onDelete order and the crop-selection logic stay untouched.

This isn't local to one file. The sibling listeners need the same swap. That covers checkNotNull in DialogCancelListener and areEqual in OpenEditorListener, which Intrinsics also provides. Once every caller has moved, I still need to see whether anything else uses Preconditions before it can be deleted. Two behaviour mismatches turn up in the sibling listeners while I'm editing, and I fix them too. PackSettingsCancelListener, the Yes button of the delete confirmation, calls onCreateSticker, but the delete flow means it should call onDelete. CropNotifDismissListener opens openEditorAdjust where openEditorCrop is meant. A test should confirm that branch 0 dismisses the dialog before onDelete. It should also confirm that a null payload fails with the "$onPackSettingsInterface" name and that the confirmation's positive button ends in onDelete.